The exposure slider in the camera menu only works well when the camera's exposure-compensation range is symmetric around zero. On devices with an uneven range, such as -3 to 2, the slider does not open at the camera's current value, and moving it sets the wrong compensation. The slider position should map exactly onto the camera's real minimum-to-maximum range.

The exposure SeekBar (R.id.menuExposure) probably converts between bar progress and compensation as if the range were centred on zero, offsetting by the maximum or something similar. That holds for -2..2 but breaks for -3..2. The mapping should use the minimum instead: progress equals value minus min-exposure-compensation, and the bar's maximum is max minus min. Then a current value of 1 opens at progress 4, and progress 5 gives the maximum of 2. I want one offset, taken from getMinExposureCompensation, used both when the bar is initialised and when progress is written back. I don't want to keep a symmetric assumption and special-case it.

A new test needs to pin down both directions on an uneven range. The existing volume-key test also needs a look. With the volume-key setting at -1, pressing volume up now leaves exposure compensation at -1, not 0. The key handler probably goes through the same conversion, so its expectation has to move with the fix. Hidden controls for a zero maximum should stay as they are.